NewCardFragment still imports a debounced-click helper from `extensions` and `EventObserver` from `livedata`. The rest of the app now takes these from shared homes. These stale imports keep the fragment out of step and may stop it compiling. It should use the shared sources and behave the same.

Right now NewCardFragment pulls `clickWithDebounce` from `extensions` and `EventObserver` from `livedata`. Other screens are moving to one debounced click helper, `AppViewUtils.setDebouncedClickListener` under `app.ui.dimens`, and to `event.EventObserver`. Several of them already use an import alias so their call sites keep the old name. I'll do the same here: import `setDebouncedClickListener` aliased as `clickWithDebounce`. That leaves every click call site untouched. The alternative is renaming each call in the fragment, which means more churn with no change in behaviour.

One thing I need to check is the signature. The new helper probably has a default debounce interval. If it is a member extension on the `AppViewUtils` object, I still need to confirm that importing it with an alias works from this scope. It also has to accept the same lambda shape as the old helper. For `EventObserver`, the constructor and the one-shot consumption semantics should be the same. A test should confirm that rapid repeated taps on the card submit trigger only once, and that each observed event is still handled a single time.